The TextWatcher overrides in the user details fragment, and in the filter view, use meaningless parameter names like p0, p1, p2 and p3. Readers can't tell which integer is start, before, count or after. These names should match the Android TextWatcher contract so the callbacks are easier to read and change safely.

The phoneNumberTextWatcher in SIUserDetailsFragment overrides beforeTextChanged, afterTextChanged and onTextChanged with placeholder names, p0 through p3. Only charSequence has a real name. The other two callbacks are no-ops. onTextChanged does the real work, forwarding every edit to the ViewModel so it can toggle the error and CTA effects. With names like p2, it is easy to mix up before and count, because their positions differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count).

I'm only renaming, to the platform names: start/count/after, editable, and start/before/count. Kotlin matches overrides by position, so nothing about behaviour changes. The filter view's watcher gets the same renaming for consistency. No new test is needed beyond what already exercises the ViewModel. Any existing checks that the error and CTA effects still toggle while typing should keep passing unchanged.